The user-center page fragments (works, drafts, and their shared scrolling base) call Fragment methods by single-letter names: c() for the host activity, b() for arguments, h() for the root view, and a(...), i(), j() as lifecycle overrides. The code is hard to read, and the overrides may not hook into the Fragment lifecycle the support library actually calls, so view creation, header setup and the resume-time works request could silently fail to run. I want these fragments and their callbacks to use the standard, readable Fragment API so the lifecycle is plain to see and behaves as intended.

Today the works fragment builds its grid in an override named a(LayoutInflater, ViewGroup, Bundle). It restores the scroll offset in a(View, Bundle). It requests the author's works in i() and does nothing extra in j(). Across the class it gets the context with c(), the arguments with b(), and the root view with h(). Judging by the parameter lists and how each result is used, these are the view-creation, view-created, resume and pause callbacks, plus getActivity, getArguments and getView. The names themselves say nothing, so anyone reading the class has to guess.

The need is readability, and probably correctness as well. If the Fragment base class these fragments extend names its callbacks onCreateView, onViewCreated, onResume and onPause, then a method called a(...) carrying @Override only compiles against a base that has that exact name. Whatever the base is, the intent is clear. I'll rename each override to the standard lifecycle name and replace each accessor with its standard equivalent. The bodies stay as they are. The two-column GridLayoutManager, the header and loading inflation, the ARG_FLEXIBLE_SPACE_IMAGE_HEIGHT default of 1, the ARG_SCROLL_Y restore, and the authorId null check before requesting works all keep their logic.

I could add thin wrapper methods that forward c() to getActivity() and so on. That would leave the cryptic names in place and hide the real lifecycle. Renaming at the call sites is more direct, and each fragment has only a handful of them. I'm keeping the existing super calls in the view-created, resume and pause overrides, including the pause override that only calls super.onPause(), so base-class behavior still runs.

This can't stay inside one class. PageFragment's getContentView and updateScroll call h(), and those should use getView(). DraftFragment mirrors WorksFragment almost line for line, and it should get the same treatment so the two don't drift apart. WorksViewCallback reaches into the fragment with fragment.c() to build the Intent and the loading dialog, and with fragment.a(intent) to start WorkActivity. Those become getActivity() and startActivity(intent). Other callers of these single-letter names elsewhere in the project still need a search, because any missed reference breaks the build once the names change.

The edge cases are the existing null guards. onScrollOffset returns early when getView() is null. The cast of getActivity() to UserCenterActivity is null-checked before onTabScrolled is called. Both guards must survive, because a detached fragment returns null from getActivity() and getView(). The cast itself still assumes the host is a UserCenterActivity, and the rename doesn't change that. The works request still runs each time onResume fires with a non-null authorId.

To pin this down, a test should host the works fragment in a UserCenterActivity with arguments holding a header height and a scroll offset. It should check that onCreateView inflates the grid with two columns, and that onViewCreated applies the saved scroll offset to the header. It should check that resuming with a non-null author id triggers the presenter's works request and that a null id skips it. It should also check that onScrollOffset on a fragment without a view is a no-op. For WorksViewCallback, showBlocks should start WorkActivity with the author id and block list in the extras.